StoreWebActivity opens whatever url its intent carries, yet an https page shown there can still pull in plain http images and scripts. Such resources should not load on secure pages. On close, the WebView should also be detached from its layout before it is destroyed.

On Lollipop and later, the settings block sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Because the url comes from the intent, any https page loaded here, including pages in FindDetailActivity, which inherits this setup, can fetch http resources. I am switching to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because the compatibility mode still lets some http content, such as images, through. The trade-off is that a store page that relies on http images will show them broken. I still need to check which urls callers pass in. Local asset pages are not https, so they are probably unaffected.

In onDestroy, the code currently calls removeAllViews and destroy while the WebView is still a child of its container. I will remove it from the container first, and null-check the container because the view may never have been attached. FindFragment needs the same fix. A test should read the mode back from the WebView under act_store_web and expect MIXED_CONTENT_NEVER_ALLOW.